Two display bugs in the courses area. When a chapter has no introduction, its stored value is the literal word "vide", and opening the course probably shows that word to the reader, next to the chapter title. In the course list, when a row that showed a course picture is scrolled and reused for a course that has no image, the old picture probably stays. The reader then sees the wrong cover. A chapter without an introduction should show nothing in its place, and a course without an image should show no picture. Tests should hold both in place.

The app stores "vide" as its marker for an empty field. The same word turns up across the local records, for example in the user rows saved through Sauvergarde_user. For course chapters, the introduction lives under intro_cours_chapitre in the course content, and a local copy sits in the cours_contenu_0001_shared preference. I still need to look at how Cours renders a chapter, but I expect it puts intro_cours_chapitre straight into a TextView. If so, a chapter with no intro shows "vide" under "Chapitre 1 : Le système solaire".

The course list adapter, cours_exercice_recycl_adapter, binds image_cours_exercice into item_book_img. My guess is that it only loads a picture when one is given and never resets the view otherwise. With RecyclerView reusing holders, a row that showed course 2's cover keeps that bitmap when it is rebound for course 1, which has no image. This is the same recycled-row problem I am fixing elsewhere: the ranking rows keep a photo, the level rows keep a click that opens a locked level, and the cursor adapters fail when the cursor is null.

For the intro, I prefer to treat "vide" as "no intro" where Cours displays it, by leaving the text empty or hiding it. Rewriting the stored data would touch every writer of that marker. For the picture, every bind must fully set the ImageView: load the image when there is one, otherwise clear the drawable and cancel any load still pending for that holder. A null drawable is the right contract here because the test pins exactly that. The ranking rows are different: there a user without a photo falls back to the layout's placeholder, so I must not copy one rule onto both adapters.

The awkward case is timing. An earlier image load can finish after the row has been rebound, and then it would paint the old cover again. Clearing the drawable alone does not stop that, so whatever loader the adapter uses needs its request tied to the view and replaced on the next bind. I should also check whether an empty string or a missing key for the intro reaches Cours, and give them the same handling as "vide".

The first test writes "vide" to intro_cours_chapitre of chapitre_0001 in cours_contenu_0001 and opens access through accesss_ec1. It waits until the cached preference contains the marker, opens the first course, and then checks two things: the chapter title is visible, and no visible text equals "vide". The second test writes a small PNG to the files directory and adds cours_exercice_0002 through Firebase, pointing at that file. It waits for cours_exercice_shared to mention cours2.png and switches the pager to the courses tab. It then waits for the row at position 1 to show its picture, rebinds that same holder at position 0, and asserts that item_book_img has no drawable.

Driving onBindViewHolder by hand on a holder that is already filled is deliberate. It reproduces the reuse without depending on scroll physics in Robolectric, and waiting for the drawable first proves the row really held a picture before the rebind. The test must not be fooled by a load that simply never finished.